Tapping certain notifications misbehaves. For order notifications that carry an empty order id, the app still tries to open an order detail screen with a blank id. For the order-related types 7, 34 and 35, when the notification belongs to another user or has no order, the tap runs the bank-card binding handling meant for type 8. A notification without a usable order, or one for a different user, should simply do nothing, and never open a detail screen or an unrelated flow.

The notification click handler switches on the notification type. For 7, 34 and 35 it opens a detail screen only when isSameUser holds and orderId is not null. When that check fails there is no return or break, so control falls into case 8 and runs the bank-card binding branch whenever isSameUser is true. That is the wrong flow: a user who taps an order notification with no order id lands in bank-card binding. The null checks also let an empty string through, so an empty orderId reaches ShopOrderDetailActivity or UsedCarOrderDetailActivity.createIntent and probably opens a blank or failing screen.

I'll swap every orderId != null check in these branches (7/34/35, 17, 14/15 and the 24/25 block) for !TextUtils.isEmpty(orderId), so null and "" count as missing in the same way. After the 7/34/35 block I'll return result so it can no longer reach case 8. In 14/15 I'll replace the break with return result too, so every order branch exits the same way. Whether the code after the switch returns the same value for a break still needs a look. Case 17 still falls into 14/15 when its check fails. That is harmless, because the same check fails again and now returns result. I'll leave other fall-throughs, such as the one after case 8, for a separate review.

Tests should pin down the following. With an empty or null orderId, types 7, 14, 17 and 25 start no activity. A type-7 tap for another user, or with no order, no longer reaches the case 8 flow. A valid orderId with source 1, 2 or 4 still starts the matching detail screen through startIntentSafely.